The view binding classes for our item layouts (reminder time, round, icon select, month day, emoji select/view, spinner and search header) refer to resources through imports like com.alravik.flowmark.R$id and R$layout. These are not usual Java source references and are hard to read and maintain. They should use the normal R.id and R.layout form, with behaviour left exactly as it is.

In ItemReminderTimeBinding, inflate passes R$layout.item_reminder_time to the inflater with attach set to false, then adds the root to the parent by hand when attachToParent is true. bind walks R$id.btn_delete_time and then R$id.tv_time inside the missingId block, breaking out at the first child that is null. These references go through separately imported R$id and R$layout classes. Why the code uses that form is unclear, but normal Java source names the generated R class and reaches its nested classes as R.id and R.layout. I'll import com.alravik.flowmark.R once and qualify through it. I'm not adding new constants or changing the lookup order or the inflate and attach logic, so the check order and the first-missing-id error stay as they are.

The same import swap is needed in every sibling binding, including the ones that only touch layouts. Any remaining R$ references elsewhere still need a check so the build stays consistent. A test should inflate each binding and confirm that bind finds its children, and that removing btn_delete_time still reports that id first.